The order comment/review screen cannot get its view binding. Its layout, activity_order_comment_bill_layout, has no entry in the data-binding mapper, so inflating it through data binding fails. The goal is a working binding, so the screen for rating and commenting on an order can load.

The mapper registers each layout id with its tag name and a binding constructor through add(...). The entries run in alphabetical order: activity_oem_publish, then activity_order_deleted, activity_order_detail_layout, and so on. activity_order_comment_bill_layout has no entry. So when the framework looks up that layout's id or its "activity_order_comment_bill_layout" tag, it finds nothing and returns no binding. The comment form with its rating bars, anonymous checkbox and submit button therefore cannot bind.

My fix is one add line that maps the layout to CommentFormBindingImpl::new. I put it between activity_oem_publish and activity_order_deleted so the alphabetical order holds. The tag string has to match the layout name exactly, because the lookup by tag depends on it. The impl class, its CommentFormBinding base, and the LayoutIds and R.id constants it uses all need to exist too, including the included layout_default_header. A test should inflate the layout and check that it gets a CommentFormBindingImpl, that the views are non-null, and that the header binding is attached.